The SDK's /device/queryDeviceInfoByMsId call does not hand back what the platform sends for a media middleware. The platform answers with one object that holds the middleware's channelInfo and videoHostInfo lists. Callers should get that same object back as the content, with both lists intact, so they can see the channels and video hosts under a middleware.

The platform's /pangu/device/external/queryDeviceInfoByMsId returns a single object (DeviceListInfoVo) with channelInfo and videoHostInfo arrays. The SDK probably reads that answer in the wrong shape, perhaps as a list of devices, so the lists are lost or come out empty. The same trouble shows up in other single-object lookups being corrected alongside, such as the visitor appointment by sign, the org station lookup and the recording lookup for downloads. I want the forwarder to parse the answer as one object and pass it through as content. I do not want to rebuild the two lists from separate device queries, because that would stop matching what the platform says.

In the device jobs test, after the adapter check, I store a middleware record with one channel (sId d7-ch, num 1) and one host (sDeviceId HOST-7). Then I post sMiddlewareId together with sIds and assert three things: exactly one forward carried sMiddlewareId d7-ms, the first channel's sId and num came back, and the host's sDeviceId came back. Checking num as the integer 1 makes sure numeric fields are not turned into strings. I delete the stored record right after the call so later steps start clean.